The app's list adapters are spread over several overlapping base classes, each with its own row-listener interface. The audio tab still listens through one of the older ones. The audio tab should use the single shared adapter base's listener, so row clicks and long-presses keep reaching it.

MyAudioTabView implements BaseListAdapter.ItemEventListener and imports BaseListAdapter, the same way the video and promo tabs do. I am folding the adapter base classes into LoadingListAdapter, which now holds the items, the listener and the click wiring. Its setListener takes a LoadingListAdapter.ItemEventListener, so the tab's interface has to be that one. Otherwise registering the tab on AudioAdapter stops compiling once the old base goes away. I could keep BaseListAdapter as a thin subclass or alias, but that keeps two hierarchies alive, so I am changing the import and the implements clause instead.

LoadingListAdapter calls onItemClick(View, int) and onItemLongClick(View, int) on the listener. I still need to check that the tab's existing overrides match those signatures. The video and promo tabs, FileOptionAdapter, SoundPickerAdapter and the promo app adapter get the same renaming, and any further references to the old names still need a look.

A test should check three things. A tap in the audio tab runs the adapter's onItemClick hook before the listener. A long-press reaches the tab and is consumed while a listener is set. With no row selected, getItem(-1) returns null.